Patrol replies that share the same createdTime show up in an unpredictable order on the reply screen, and the sort can break its comparator contract. Replies should still be listed oldest first, with replies that have equal timestamps keeping the order they arrived in.

In PatrolReplyActivity, after adding the new replies to this.replies, the Comparator passed to Collections.sort returns 1 when o1.createdTime is greater and -1 in every other case, including when the times are equal. So compare(a, b) and compare(b, a) both return -1 for equal times. That breaks the antisymmetry the Comparator contract requires. The stable merge sort that Collections.sort uses then has nothing sound to preserve, so the order of ties depends on where elements land. TimSort can also throw "Comparison method violates its general contract" on larger lists.

I am making the comparator return 0 for equal times and -1 only when o1 is strictly older. Collections.sort is stable, so ties then keep their insertion order, meaning the received order. I am updating the comment to match.

Long.compare would do the same, but the type of createdTime is not certain. It may be an int or a long. The explicit three-way ternary works for either type without a cast.

A test should sort replies that share a createdTime and check two things. The tied replies keep their original relative order. Distinct times still come out ascending.